The avatar picker in user settings launches the image selector with hard-coded string keys and a bare 0 for the selection mode. If the selector's extra names or mode values ever change, the picker silently misbehaves. Make the launch use the selector's own published names so it stays in sync.

Today the click handler in the dialog builds an Intent for MultiImageSelectorActivity and passes "show_camera", "select_count_mode" and "default_HEAD" as literal strings, with 0 meaning single selection. Nothing ties those literals to what the selector actually reads. A typo or a rename on the selector side would leave the extras ignored, and the user would see a multi-select picker or no camera tile with no error at all. I intend to reference MultiImageSelectorActivity.EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE, MODE_SINGLE and EXTRA_DEFAULT_HEAD. Doing it once at the call site is simpler than adding local constants, which could drift just like the literals.

I still need to confirm that those constants exist on the selector with the same values, and in particular that MODE_SINGLE equals 0. Otherwise behaviour changes. The value 1 for the default-head extra stays a literal, because its meaning isn't clear from here. A manual check should confirm that the picker still opens in single mode with the camera entry and returns one image under REQUEST_IMAGE.